The generated wrapper classes, SelectionEnvironment among them, have getters that store each proxy call's result in a temporary local (retVal or ret) and return it on the next line. That variable does nothing, clutters hundreds of near-identical methods and trips static-analysis "unnecessary local before return" warnings. I want these getters to return the proxy's result directly. Behaviour must not change: the same values, the same exception wrapping and rethrowing, and the same stack-trace refresh in the outer catch blocks. The result should be easier to read and should lint clean.

In SelectionEnvironment each accessor follows the same shape. An inner try calls into the proxy, and a caught exception is turned into a throw of SelectionEnvironment.passException(e). The method then calls a getter on a proxy: selectionEnvironmentProxy, thresholdProxy, storageProxy or layerProxy. It assigns the result to a local called retVal, typed int, double, boolean or IColor, and returns it. An outer catch of AutomationException follows, and the comment in the file says it refreshes the exception's trace. The local holds no information: no conversion, no null check, no logging between the assignment and the return. So it is pure noise, and that is what linters flag.

The fix is to return the proxy call's result in place of the assign-then-return pair. I'm choosing this over other cleanups the code might invite. One would be to fold the repeated try/catch scaffolding into a helper, which would change the structure and maybe the stack-trace behaviour that the outer handlers deliberately control. Another would be to reorder how passException is used. Both go beyond what's asked and raise the risk across a large generated surface. Inlining the return is mechanical and keeps every exception path exactly as it is.

Types are the edge case to check. Returning the expression directly relies on the proxy getter's declared return type matching the wrapper method's return type, or widening to it. Where the local was declared as, say, int and the method returns int, nothing changes. If some local ever performed a narrowing or boxing conversion, removing it could change compilation or semantics. In SelectionEnvironment the local types (int, double, boolean, IColor) look like they simply mirror the getter names, but I'll let the compiler confirm each one instead of assuming. The same reasoning covers the long returned by getOID2 in EditResult and the Object and Font returns in DynamicHit and RoundedTabStyle. I also need to be sure no local is read again after the return, for example in a finally block. Within the edited try blocks the local is used only in the return.

The exception flow stays the same because the proxy call is still inside the same outer try. An AutomationException thrown by the proxy getter is still caught by the outer handler and rethrown after its trace is refreshed. The explanatory comments next to passException and fillInStackTrace stay as they are.

This isn't confined to SelectionEnvironment. The same pattern appears in ServerLayerExtension, DynamicTextParser, the class holding mdModelProxy.getName, DynamicHit, EditResult and RoundedTabStyle. RoundedTabStyle names its local ret instead of retVal, and some of its getters take arguments, such as isApplies(imapgrid) and isLabelAlignment(i). So I need to search for both names across the wrapper classes and apply the same edit consistently. I should leave alone any method where the local is used for more than an immediate return. Setters and void methods are out of scope.

For verification, the main guard is a clean compile of every touched class. Beyond that, a test should pin down that a representative getter returns what the proxy returns, for example getPointSearchDistance or isSaveSelections with a stubbed proxy. It should also show that an AutomationException from the proxy still reaches the caller through the same catch path, with its trace refreshed at the wrapper. If existing tests already exercise these wrappers, running them unchanged is probably enough, since the change is meant to make no observable difference.